The in-app update check in HomeUpdateListener is hard to read and maintain. It compares updateAvailability against a bare 2 and builds its update options with a bare 1, with comments explaining what the numbers mean. It also holds a leftover unused read of HomeActivity.defaultValue and a pointless getClass() call. I want the code to use the Play Core library's named constants and to drop the dead statements. Behaviour must stay exactly the same: only an available update triggers the immediate update flow.

Right now onSuccess logs the availability, stores it in i2, and only continues when i2 equals 2. It then checks isUpdateTypeAllowed with options built from newBuilder(1), and inside the try block it builds the same options again with 1 for startUpdateFlowForResult. Comments have to say that 1 means immediate and that only 2 leads to a launch attempt. Two statements do nothing useful. The local i copied from HomeActivity.defaultValue is never read. The homeActivity.getClass() call reads like a null check, but it throws away its result.

The fix is to import UpdateAvailability and AppUpdateType. Then I compare against UpdateAvailability.UPDATE_AVAILABLE and pass AppUpdateType.IMMEDIATE in both places, so the check and the launch use the same named constant. I'm keeping both option builds rather than sharing one options object, to keep this change narrow.

For the library values, UPDATE_AVAILABLE is 2 and IMMEDIATE is 1, so the comparisons don't change. I'll rename i2 to availability and update the comments to name the constants. I'll drop i entirely. I'll drop getClass() too: this.activity is then only dereferenced later, at homeActivity.updateManager, and only in the update-available branch where the immediate type is allowed. Other paths that used to throw on a null activity would now just skip, so this is worth a look. Removing the defaultValue read is harmless as long as it is a plain static field.

A test should mock AppUpdateInfo and check three cases. When availability is UPDATE_AVAILABLE and IMMEDIATE is allowed, startUpdateFlowForResult is called once with IMMEDIATE options. When the type isn't allowed, it isn't called. When availability is any other value, it isn't called either.